The PlayTimer accessor for per-node play state is named getOrCreatePlayState, which is long and repeated at every call site in adapters, fragments, device defaults and tests. Callers want a shorter name that reads as a plain lookup. The behaviour should stay exactly as it is, and every caller, tests included, should use the new name consistently.

Every caller fetches a keyed observable from PlayTimer.getInstance() with getOrCreatePlayState(key, type), where the key is a prefix such as "Tx1Time", "Byte0" or "Host_Data" joined with the unicast address or a number. Callers then either observe the result or post a value to it. The name is verbose, and I am renaming the method in PlayTimer to getPlayState. I am not keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and all callers live in this project, so a straight rename is cleaner.

The rest of the job is updating every call site. That means NodeListAdapter2, DeviceDefaults, TxNodeListFragment and this test's two observers on "Tx1Time" and "Tx2Time". The signature and the create-if-missing behaviour stay the same, so the test assertions stay unchanged. They still check that tx1 sees 90 and not 45, and that tx2 sees 45 and not 90. I still need to grep for any remaining getOrCreatePlayState uses, because a missed call site is a compile error.